In NewYearH5WebViewActivity, the WebView background is set with the bare literal 0. A reader has to know that 0 means a fully transparent color. The call should state its intent by name, with no change in behavior, matching the cleanup of magic numbers elsewhere in the app.

Right now, while setting up the WebView (after findViewById(R.id.webview) and before configuring WebSettings), the activity calls webView.setBackgroundColor(0). The ARGB int 0 has zero alpha, so the WebView draws no background of its own and whatever is behind it shows through. That matters for this full-screen H5 page. The number works, but nothing at the call site says "transparent". I'm sweeping the same kind of literal out of other views: setLayerType(1, ...), visibility 0 and 8, repeat count -1, and text size unit 0.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import next to the other graphics imports. Color.TRANSPARENT equals 0, so rendering does not change. Nothing else in this file needs to change. There is no real behavior to test. A quick visual check that the page background is still see-through during loading is enough.